Our request setup sets loadingType with bare numbers: 0 for none, 1 for the dialog, 2 for the page's loading view. Call sites are hard to read, and a wrong number compiles without complaint. Every request, the ASE test login included, should state its loading behaviour by name, with the same behaviour as today.

In LoginAseTestRequest, loadingType is set to 1 when remember is true and 0 otherwise, with loadingMessage "正在登录中...". The same raw integers show up in the other login requests, the SMS and password configs, and the user, node, game-list, home and emit-info view models. A comment in one of them even has to explain what "1" and "2" mean. The mvvmhelper library has LoadingType in me.hgj.mvvmhelper.net, which exposes LOADING_NULL, LOADING_DIALOG and LOADING_XML. I'll use those names rather than keep the integers or define local constants, so there is a single vocabulary shared with the library.

The mapping has to stay exact: 0 becomes LOADING_NULL, 1 becomes LOADING_DIALOG, 2 becomes LOADING_XML. That needs a look at the LoadingType definition to confirm that these names really carry those values. Here, remember maps to the dialog and !remember to no loading, the same as in LoginRequest and LoginUuidRequest. Each file needs the import. A test should check that remember=true yields LOADING_DIALOG and remember=false yields LOADING_NULL.